In the album list, scrolling to the bottom always shows the loading indicator and keeps requesting the next page, even after the server has returned everything. Paging should stop once a page comes back short, and the indicator should only appear when a request is really made.

When the scroll view reaches the bottom (scrolly + height == scrollheight), the listener calls showProgress() unconditionally. It then checks (currentPage-1)*ii < currentPage*10 before incrementing currentPage and calling mAdapter.getAlbumList with a page size of 10. Nothing in the response handling visibly updates ii, so that comparison says nothing about whether more data exists. The result is that the end of the list probably keeps firing requests and progress dialogs.

I'll make ii record how many items the last response held by setting it to jsonArray.length() right after parsing. At the bottom, I'll only page when ii >= 10, meaning the last page came back full. Inside that branch I call showProgress() and set ii to 0 before requesting, so repeated bottom-scroll events during an in-flight request don't fire duplicate loads. If the last page holds exactly 10 items, one extra request returns an empty array, leaves ii at 0, and paging stops there. If parsing throws before the assignment, ii stays 0, which also halts paging rather than looping. I still need to check that the first page and navigation switches go through the same handler so ii starts sensibly, and how the yys flag interacts. A test should check that a short page stops further requests and that a full page loads exactly one next page.